The e-commerce code reaches the application singleton in several different ways. Some places call `MainApplication.instance()`, some read `MainApplication.instance` as a property, and some use `MainApplication.getInstance()`. Session and activity state are also read inconsistently, for example `hasSessionToken` and `currentBaseActivity` as properties in some places and as calls in others. The store list view model is one of the files affected. Every caller should reach the application object and its state through the single `MainApplication.getInstance()` form so the module builds against one accessor. City, language, location, login and dialog behaviour should stay exactly as it is.

In the store list view model, every path to app-wide state goes through `MainApplication.instance()`. That includes choosing between `cityZh` and `cityEn` through `LanguageManager.isChineseLanguage`, the default city ("上海市" or "Shanghai"), and `getCurrentCity`, which falls back to the default city when `locationTracker.value` is null. It also covers the latitude and longitude lookups in `getStoreByLocation` and `getDataByStoreIds`, which fall back to `defaultLocation`, and the language and context setup in `searchPoi`. Other e-commerce files use the bare `instance` property or `getInstance()`. `getInstance()` is already used in places like the pickup settle activity, so it is the form the application exposes. The other spellings are the odd ones, and they probably no longer line up with how `MainApplication` publishes its singleton.

I am standardising on `MainApplication.getInstance()` instead of keeping `instance()` or the property. It is already used with `currentBaseActivity` in the pickup screens, and one spelling removes the guessing at each call site. For the same reason, `hasSessionToken` read as a property becomes the `hasSessionToken()` call. `currentBaseActivity` becomes `getCurrentBaseActivity()` in the pickup settle and pickup activity-product-list screens, the pickup bag fragment and the event activity. Adding a compatibility alias for `instance()` would keep the split alive, so I am not doing that.

In this file the change is purely mechanical. Each method's logic, including the null checks on the location and the `?:` fallbacks, stays as it is. `searchPoi` still sets the AMap service language before building the search and still limits results to the city. Outside this file, the pickup product list, both refund view models, the coupon and customization view models, the article, event and cup-share screens, and the carousel adapter get the same treatment. I still need to check the modules not touched here for leftover `instance` or `instance()` uses. I also need to confirm that `getInstance()` is reachable from every module that calls it.

Because behaviour should not move, the most useful checks are the build plus a few focused tests. `getDefaultCity` and `getLocalizedCity` should follow the language setting. `getCurrentCity` should return the tracked city when `locationTracker` has a value and the default city when it is null. The coordinate lookups should fall back to `defaultLocation` when there is no fix. On the login-gated paths, a missing session token should still route to sign-in.